Across the action classes, every call to logService.crearLog passes its severity as a bare number: 2 for ordinary progress messages such as "Realizando búsqueda" and 4 for caught exceptions. Nobody reading BusquedaAction or its neighbours can tell what those numbers mean without opening the logging service, and a wrong digit would go unnoticed. I want every call to state its level by name, using the names the logging layer already defines for those levels. Nothing that is logged, or how it is recorded, should change.

Today BusquedaAction calls logService.crearLog(message, false, level) in several places. Progress messages pass 2: the start of the advanced and simple searches, the "CONSULTA: " line with the parameters, "Obteniendo procedimientos", and the start of the user search. Caught exceptions pass 4 with e.getMessage(): ClassCastException in both search methods, BusinessException while loading procedure versions, and ArchitectureException and BusinessException in buscarUsuarios. The same pattern appears in the other actions: user assignment, file evolution, statistics and document attachment.

The trouble is readability and maintainability. The numbers carry meaning that only the logging layer knows. The logging package already has ILogData, which I expect defines named levels. So I replace 2 with ILogData.INFO and 4 with ILogData.ERROR, and add the import of es.pelvovio.plataforma.service.log.ILogData at the top of each touched file. Before relying on this I still need to confirm that ILogData.INFO is 2 and ILogData.ERROR is 4. If they are not, this stops being a pure renaming and would change what reaches the log store.

I could add private constants in each action or in ConfigurableAction. That would create a second source of truth next to the one the log service already owns. Referencing ILogData directly keeps the meaning of a level in one place. It also means a future change to the levels only touches that interface. I'm not changing the crearLog signature or wrapping it in helper methods like logInfo or logError. That would be a larger change to the service and its callers, and the goal here is only to name the numbers.

The control flow stays exactly as it is. Both search methods still return ERROR on ClassCastException after logging. The other catch blocks still only log and go on to return procVersion or SUCCESS. Message texts and the boolean second argument stay the same. One thing to watch is that the log call for the simple search sits outside its try block, and that stays as it is. I shouldn't change which level each call uses while I'm here, even where a different level might seem to fit better. Doing so would mix a behaviour change into what should be a mechanical edit.

Other actions follow the same pattern and need the same treatment: UsuariosAsignadosAction, EvolucionExpedienteAction, EstadisticasAction and AdjuntarDocumentoAction, plus any remaining callers. I'll search the project for crearLog calls that still end in a bare 2 or 4 so none are missed. I'll also check for other numeric levels whose names I'd need. One comment in EvolucionExpedienteAction says the file is logged "at level 2". It stays true if INFO is 2, but it could now say INFO.

For tests, the key thing to pin down is that the recorded level is unchanged. With a mocked logService, a test can check that the search start logs with level 2 and that a ClassCastException path logs with level 4 and returns ERROR. Asserting against the literal values on purpose will catch a constant that doesn't hold the value the old code used. A simpler test could also assert that ILogData.INFO equals 2 and ILogData.ERROR equals 4.